The course evaluation screen, where a user picks one evaluation type, writes a comment and submits it, refers to its HTTP client, request type, response callback and logger through short, cryptic names such as h_2, e_2, g.m.d.r.a and r.a.b. Nobody reading it can tell which library each one is. I want the screen to name these by their real library names, matching the related course and discussion screens being updated alongside it. Behaviour must stay exactly as it is: same endpoints, same success handling, same log output.

Right now `submit` declares its request as `e_2`. Only when the "from" extra equals `PrivateCourseMoreActivity`'s simple name does it build the private-endpoint request, which also carries the teacher id. In every other case it sends the id as a course-teacher id. It then fires the request through `h_2.g(this).e(request).H(...)` with an anonymous `g.m.d.r.a` callback whose `t0` gets the result. `loadEvaluateTypes` uses the same chain but with `.g(ApiServer.getEvaluateType)` in place of `.e(request)`, and `selectType` logs the chosen id with `b.e`. The code works, but these names say nothing about what they are. That makes the screen hard to maintain and out of step with its sibling screens.

My plan is to point the imports and type references at the readable library types: `EasyHttp` for the entry point, `IRequestApi` for the request variable, `com.hjq.http.listener.HttpCallback` for the callbacks, and `Timber` for logging. I'll write `HttpCallback` fully qualified inline, as `CourseMoreActivity` and `PrivateCourseMoreActivity` do in their matching changes, so the screens read alike. I'll leave the chained method names `.g`, `.e`, `.H` and the `t0` override untouched. Renaming them at the same time would turn a naming cleanup into a behaviour change. I still need to confirm these members resolve on the named types.

Two points need care. First, both request builders have to be assignable to `IRequestApi`, or `submit` won't compile. Second, `Timber.e(selectedType)` depends on the type of `selectedType`. Timber's `e` expects a message string or a throwable, so I need to check whether that field is a String. The test is a clean build plus a manual pass. The private route should still be chosen only for `PrivateCourseMoreActivity`, the evaluation types should load, and an empty type list should still leave no adapter set.